SurfaceRenderer's constructor parameters are named `verbose` and `id`, but they actually mean "rendering for a wallpaper" and "target frame rate". Readers of the quality controller, frame pacing and tests keep misreading them. Rename them to meaningful names so the code and tests say what they mean.

SurfaceRenderer takes `verbose` and `id`, but neither name fits its use. GameRenderer divides one second in nanoseconds by `renderer.id` to get the frame budget. QualityController maps measured fps from 70% of `surface.id` up to `surface.id` onto 0..1. So `id` is clearly the target frame rate. `verbose` only gates whether a scene is required and whether screen switching happens, which is wallpaper-versus-app behaviour. I'll rename them to `forWallpaper` and `targetFps` rather than adding comments around the old names, since the comments already have to explain them away.

Every caller has to follow. That covers GameRenderer's pacing and both `!renderer.verbose` checks, QualityController's mapping and its comment, and EngineTest's two fps assertions: `measuredFps >= surface.targetFps` at 60 fps and `< 0.7 * surface.targetFps` at the slow rate. Behaviour is unchanged, and the test still pins quality level 2 versus 0 and the scale bounds. While I'm in there I'll tidy the odd local names (`viewHeightX`, `ee`, `myRenderer`, `isSlowRender` → `inMenu`). Construction sites elsewhere probably pass these positionally, but named-argument uses still need a look.